When a table has an index with no field yet, saving from the table editor goes wrong. The Fields page takes that index's problem for a field-row problem and handles it against the field tree. The unfinished index should save cleanly and be written to the file with no fields. The UI test should also cover this case.

TableEditorFields walks localProblems and, for every problem with a non-negative getProblemIndex while treeColumns exists, fetches treeColumns.getItem(row) and casts its data to ColumnRelations. The index is only meaningful as a field row for field-related problems. A problem raised by an index with no field carries the index's position on the Indices page, and the Fields page then looks up a tree row that may not exist or that belongs to an unrelated field. I'll restrict the row lookup to origins that point at field rows: TableFieldRef, ColumnRef, LabelName and DomainName. I'm choosing an allow-list over excluding the index origin because any other page's problem with an unrelated index should be skipped by default. Whether that set covers every field-row origin still needs a look.

TableFieldsCheck should add a third index after the first two and save it before giving it a field. TableFieldsTest then expects indices.saved to read "1:item, 2:item, 3:", with the empty index stored rather than dropped and no error recorded.